When the app downloads an update from the settings screen, the freshly downloaded package is written to disk and checked on the main thread. For a full install package this can freeze the settings screen or trigger an "app not responding" prompt while the update dialog is visible. This happens in both places where the download is started. The saving and checking should happen in the background, and only the final install hand-off should run on the UI thread. Failures still need to reach the existing error handling, which closes the update dialog, and nothing may be installed after a failed write or check.

Today both download paths call `DownFile(url)`, apply `RxScheduler.Flo_io_main()`, and then call `saveRetrofitData` from the success consumer. That method writes the `ResponseBody` through `FileUtils.writeResponseBodyToDisk`, runs `isSignedLikeInstalledApp` on the written file, and calls `ApkUtils.install`. `Flo_io_main` probably subscribes on an IO scheduler and observes on the main thread. If so, everything inside the subscriber, including streaming the whole body to disk and reading the package back for the check, runs on the UI thread. That is the cause of the stall.

The cleanest fix is to split the work at the thread boundary. I'll reduce the helper to a private `saveAndVerify` that only writes and checks. It throws "保存失败" if the write fails and "安装包校验失败" if the check fails. I'll call it from a `doOnNext` placed before `compose(RxScheduler.Flo_io_main())`, so it runs upstream of the switch to the main thread, probably on the IO thread. The subscriber then only calls `ApkUtils.install(SettingActivity.this, ...)`, which starts an activity and belongs on the main thread. I could instead add an explicit `observeOn` or a separate `map` step. But `doOnNext` keeps the emitted `ResponseBody` unchanged, leaves the scheduler helper untouched, and lets any throw turn into an error signal naturally. Writing inside `doOnNext` also consumes the body stream before it crosses threads, which is probably better for a streamed response anyway.

I need to keep the ordering rules intact. An exception from `doOnNext` becomes `onError`, so `onNext` never reaches the subscriber and install cannot run after a failed write or check. Those failures arrive in the same `Consumer<Throwable>` that calls `onError(throwable)` and closes the update dialog, just as the exceptions from `saveRetrofitData` do now. Writing first and checking second also matches the current order. The check only runs when the file was actually saved.

Both call sites have to change together: the one with the explanatory comments and the one that first hides the download button via `mUpdataDialog.setDownloadBtnVisibility(View.GONE)`. The comments in the first one describe the old flow, so I'll rewrite them. They should say that writing and checking happen before the subscriber, and that errors from `saveAndVerify` arrive at the error consumer. Nothing else should still reference `saveRetrofitData`, but I should search the project to confirm, since I'm removing it.

A test should pin down three things. The write and the check must run on a non-main thread. `ApkUtils.install` must be called on the main thread only after both succeed. A failed write or a failed check must route to `onError` without any install call.